On the library panel, the three section rows (upcoming, liked tracks and playlists) are wired to helpers and resources that do not belong to the library feature. The liked and playlists rows take their trailing slot content from a shared utility holder whose entries have unclear names unrelated to the library. The folder-count plural comes from a provider registry. The row content is also typed against a custom section interface instead of the plain three-argument item content the list expects. The rows should render as they do today, but draw everything from library-owned code and plug directly into the list.

ComposeLambda2 holds a `kind`, the `LibrarySnapshot` state and the `LibraryPanel` holder. It switches on `kind` to emit one of three rows. Case 0 is the upcoming row: it counts `snapshot.coming` only when `holder.status.upcoming` is non-null, then calls `comingSection`. Case 1 is the liked row: it maps `snapshot.liked` to track ids, sums their durations, and builds a subtitle from a count string plus an optional elapsed-minutes string. The default case is the playlists row, with a subtitle built from the own-playlist count and a folder-count plural. Each case casts `obj` to a scope, `obj2` to `UiComposer` and `obj3` to the changed-flags int, and skips via `skipToGroupEnd` when `shouldExecute` says no.

The trouble is where these pieces come from. The class implements `SectionContent` rather than the function type the lazy list takes for item content, so it cannot be handed over directly. The scope it casts to is `SectionScope`, but `LayoutModifiers.sectionItem` is meant to receive the item scope. Icons are typed as `SectionIcon` and modifiers as `ViewModifier`, which probably no longer match what `sectionRow` and `comingSection` declare. The worst part is the trailing slot passed into `sectionRow`: `SharedUtils.crunchyVariantPrefix` for liked and `SharedUtils.tinkVariantNoPrefix` for playlists. Their names are unclear and have nothing to do with this screen, so they need dedicated library slots. The liked label lives in `LibraryStrings.liked` and the folder plural in `ProviderRegistry.folderCount`, which splits the library's own resources.

I plan to make the class implement `kotlin.jvm.functions.Function3` and cast the first argument to `ItemScope`. I will type icons as `MediaRef` and the padded modifier as `Modifier2`. The row helpers (`comingSection`, `sectionRow`, `sumDurations`, `stringResource`, `formatElapsedMinutes`) will be reached through a `LibraryRows` holder, and the slots will come from `LibraryRows.likedSlot` and `LibraryRows.playlistsSlot`. The liked label moves to `LibraryScreens.likedLabel` and the folder plural to `LibraryStrings.folderCount`. The size hint becomes `IterableSizes.sizeOrDefault`. I could leave a thin adapter around `SectionContent`, but that would keep the wrong scope cast and add a wrapper per row, so I am dropping the interface here.

Behaviour must not move. The padding arguments (16.0F top, mask 13), the `CaretRight` media ref, `mutedContent` colour, and the `100859904, 144` flags all stay as they are. So do the replace-group keys -245142921 and -245142920 around the optional duration and the `(intValue & 19) != 18` skip test. The null-duration path still yields a null string, and the join keeps only the non-null parts. The upcoming count stays null when there is no upcoming info.

Other files need to change too. `LibraryRows` needs the moved helpers and the two slot values. `LibraryScreens.likedLabel` and `LibraryStrings.folderCount` need to exist. The call site that builds these lambdas has to pass them as item content, and any remaining users of `SectionContent`, `SectionScope`, `SectionIcon`, `ViewModifier`, `AppUiHelpers` and `SizeHints` need a look. `LibraryPanel.icons` probably has to expose `MediaRef` values now.

A test should render each of the three kinds against a fixed snapshot. It should check the liked subtitle with and without a total duration, the playlists subtitle with several folders, and that the upcoming count is omitted when `status.upcoming` is null. It should also confirm that the trailing slots now show the library content rather than the old shared pieces.